A plug-in device's type property (id 909, "device_type") is described with DeviceTypeEnum, but when a value is stored, set or changed for it, the value is cast to Envelope. Any value that actually belongs to DeviceTypeEnum therefore fails with a ClassCastException. The previous device locations property (id 3164) has the same problem: it is cast to LibraryFolderList, not to the device-location list it holds. Setting the device type or restoring previous locations should work with the values these properties are declared to hold. The class should also use the document-layer DocumentObject.

Right now PluginDeviceContents builds the deviceType ModeSetting with DeviceTypeEnum.instance. Its enum dispatch methods cast the incoming EnumValue to Envelope for id 909, and that happens in all three places: the direct field store, setEnumValue and changeEnumValue. The comments even admit the mismatch and say that any other EnumValue throws ClassCastException. DeviceTypeEnum hands out PluginDeviceType values from getEnumValues, so a correctly typed value can never get through. The object dispatch for id 3164 casts to LibraryFolderList, but the device's previousDeviceLocations field now holds a DeviceLocationList.

The fix is to make the casts match what the descriptor and the PluginDevice fields actually hold. I considered changing the descriptor to an Envelope-based enum, but the attribute is named device_type, and PluginDevice declares deviceType as a PluginDeviceType. So the casts should follow the model. That means casting to PluginDeviceType in all three enum paths and to DeviceLocationList for 3164. I'll reword the nearby comments so they no longer describe the mismatch as intended. The comment in getDeviceType keeps its note about no default value, but its part about the Envelope cast gets the same rewording. The import of DocumentObject also moves from the ramona core package to the document core iface package, to match the new PluginDevice and the small object classes around it.

Other things need a look too. PluginDevice's setDeviceType and changeDeviceType must take PluginDeviceType. Anything else that passes Envelope values for id 909 needs checking, and so does anything that still relies on LibraryFolderList for 3164. The rest of the file probably has other casts or imports tied to the old DocumentObject, and those need checking as well. Case 929 keeps its PluginDeviceState cast, and its null handling stays as it is.

A test should set each PluginDeviceType value through all three enum paths and read back the same value from the device. It should also check that a value from some other enum still fails in the cast for 909. For id 3164, it should store a DeviceLocationList through the object dispatch and read the same instance back.